The seismic/pressure utility code, and the frame and plotting code that use it, carry many local variables that are declared or assigned but never read. An example is the timestamp kept alongside each shifted row. They produce compiler and IDE warnings and make the logic harder to follow. I want these leftovers cleaned out with no change to what the time-shift and resample routines return.

In the time-shift routine in seisUtility, each row's time is moved by hour*lDays, where lDays is one hour in milliseconds despite its name. The row is kept when the result falls inclusively between l1 and l2. For every kept row the loop builds a Timestamp into `da` and then builds a second identical one for outRec.ts[J]. `da` is never read, and at the end it is only set back to null. In resample, `iRecs` takes rdRec.iRows and `dTmp` is declared, but neither is ever read. Dropping them changes no outputs. It also saves one object per kept row in the shift loop. I am not restructuring the loops or fixing the misleading lDays name here. That would turn a warning cleanup into a behavior review.

The same kind of dead locals appears in waveFrame. There, an interval computed from the first two timestamps is never used, and a `myBaro` holder is never assigned. The track-drawing code also declares many unused counters, strings and bounds. Those go in the same pass. I have to check that each removed name is truly unreferenced, and that no removed assignment had a side effect, such as the getTime calls, which have none. A test only needs to confirm that shifting and resampling a known record gives the same ts, data and iRows as before, including rows that land exactly on l1 or l2.